In a patient's Records tab, a record type that belongs to the clinic itself, such as the clinic's vital signs under observations, should have an upright heading. Italics mark types that belong to another business, so showing the clinic's own type in italics tells staff the record came from somewhere else. The records screen also needs to keep working when one of its background requests fails. A failure should not leave the tab stuck or wrongly marked. A screen-level check should confirm that the clinic's own type appears upright.

In PatientEHRFragmentViewModel, each load runs from a signal subject through flatMap (flatMapSingle for the consents) into a service call: composition types, documents, and the NDHM consents. The inner request has no error handling, so a single failed call ends the whole outer subscription. After that, later signals are never handled. The composition-type list probably keeps whatever partial or default state it had. I expect that is how the clinic's own type ends up treated as foreign and drawn in italics. The documents area can stay in its expanded or loading state, and the consents area can keep its loading flag set.

My fix is to contain each error inside the inner stream, so the outer chain survives. For composition types, an error resumes with an empty Observable. For documents, the error handler also pushes false into documentAreaExpanded before it resumes empty, so the area does not sit expanded with nothing in it. Consents are harder. They use flatMapSingle, and a Single cannot complete without a value. Resuming with an empty list would look like "no consents" rather than "failed". So I switch to flatMapMaybe, turn the permission-less branch's Single.just(emptyList) into a Maybe, and have the request report through consumeThrowableAndShowToast. The loading flag is set in doOnSubscribe, so I still need to check that it gets cleared on the error path.

The test signs in as ada.lind, opens My Patients, taps Haldane and waits for "Noor Haldane" in the header, then opens the Records tab. The observations container may start collapsed. Inside the wait, I click its heading only when the container is not shown, so the loop does not keep toggling it. Once "Vital signs" appears, I wrap the row's text in a SpannedString, because the text may be a plain String. Then I assert that no StyleSpan on it has the ITALIC style. A bold span stays allowed; the test pins only the italic marking.